In sendFeedbackEmail, the local variable holding the crash log is called file1. The name says nothing about what the file is, so the attachment logic is harder to read and maintain. It should have a name that states its purpose, and behaviour must stay exactly the same.

Right now sendFeedbackEmail builds a File from the storage path plus "/crash.log" and stores it in file1. If that file exists, it adds a Uri to uriList. On SDK N and above the Uri comes from FileProvider.getUriForFile with the "homeworkout.homeworkouts.noequipment.fileprovider" authority. On older versions it comes from Uri.fromFile. Nothing is broken. The problem is that file1 hints at a file2 that doesn't exist and hides that this is the crash log. I'll rename it to crashLogFile. I'm keeping the local variable rather than inlining the File construction, because it is used for the existence check and in both branches. I'm doing the same kind of naming cleanup elsewhere, such as mLocale becoming locale and a constructor parameter aVar becoming dismissListener.

The rename is purely local, so every use inside the method has to change together: the exists() check and both Uri branches. The path, the authority string and the version check all stay as they are. No new test is needed. An existing one, if any, should still confirm that the crash log is attached only when it exists, through the right Uri source on each side of the SDK N check.